The Robolectric tests rely on two separate helper classes for the same setup: one that stores London as the location with a calculation method, and another that holds preferences and adhan's reference times. The two can drift apart, and tests in other packages see only part of the helpers. I want a single shared helper that every test, including the widget test, can use.

Today PrayerWidgetTest calls London.app() to get an Application with London and a calculation method stored, and London.times(now) to get adhan's expected times. The same London class is used by GetPrayerTimesTest, BootReceiverTest, ReceiversTest and NotificationServiceTest, through London.app() and, in some of them, London.times, London.prefs(app) and London.LAT/LON. Kit already has prefs(), location() and a general times(lat, lon, method, madhab, day), but it is package-private. So London overlaps with it, and a test outside the package cannot use Kit. I will make Kit and those members public and give it london(), which stores LAT/LON and method 1 (Karachi) and returns the application, plus londonTimes(at), which asks for Karachi/Hanafi times on that date. That way London's job folds into the helper that already computes adhan's answers, and I avoid widening London.

The tests that depend on this have to switch their imports and calls to Kit. Kit.prefs() takes no argument, because it reads RuntimeEnvironment's application. The widget test should keep checking all six start times and the jamat times derived from them, so the London setup has to give the same times as before. Whether London can be deleted once nothing uses it still needs a look.